The people-who-liked-me card built from a person row of the people at a place is close to empty. Only the person's id comes through, so the name, when the like arrived, home town, current place, interests, the add-friend button, the heart and the picture are all missing. The card should show these details, each hidden when it has nothing to show, so users can see who liked them and respond.

Today `PeopleWhoLikedMeVM.from(row)` copies `row.id` into both `id` and `userId` and leaves every other field at its default. It cannot do more, because `PersonViewModel` only carries the id string, and its factory throws the `UserProfile2` away when building rows. So the first step is to have `PersonViewModel` keep the whole `UserProfile2` as `person`, with the id taken from `person.getId()`. The factory then passes the person through. Once that is done, `from` can fill in the card.

The name uses `cutFullName`, so it is cut the same way the people rows cut it. The like time is `GarveNexUtils.formatTime(person.likedAt)`. The place is `placeDTO?.name`, interests are the `interestsTags` values joined with ", ", and the picture is `pictureDTO?.url`. Each text gets a matching visible flag that is set only when the text is non-empty. Null place, tags or picture must not crash the build. A null tag value becomes an empty string inside the join, which probably still needs a look.

The add button shows only when `addAsFriendContextualOption` is "to_add". The heart becomes the double icon when `GarveNexUtils.isTrue(likeValue)`. This needs the app's `R` import.

A test should check three things. First, that empty or null fields hide their views. Second, that the add button follows the "to_add" value exactly. Third, that the heart icon switches on `likeValue`.